The Moshi adapter for FenreRelExitMetadata imports its types from a `moshi` package and calls reader and writer methods named q0, e, T, j0, z, o1, d, l and i. These names are unclear and do not match the Moshi API the rest of the project is meant to build against. The same problem runs through other adapters, which use different short names and package prefixes. The adapter should compile against the real com.squareup.moshi library and use its readable method names. It must keep the same JSON it reads and writes.

The adapter reads a JSON object into five nullable strings: linkSessionId, institutionName, institutionId, requestId and status. It selects each name against an options table. It skips unknown names and their values, and it lets a later duplicate key overwrite an earlier one. On write it rejects null, then emits all five keys in a fixed order, link_session_id through status, with null values included. Today it does all of this through imports from a bare `moshi` package and one- or two-letter method names. Those names make the code hard to read and will not resolve against the real library's JsonReader and JsonWriter.

The fix is to point the four imports at com.squareup.moshi and give each call its real name. From the surrounding structure, q0 is beginObject, e is hasNext, T(options) is selectName, j0 and z are skipName and skipValue, and o1 is endObject. On the writer side, d is beginObject, l(name) is name, and i is endObject. I am not mapping letters to methods globally, because the letters clash between files. In the Instrument_RemoveInstrumentWarning and SavingsCancelRecurringResponse adapters, reader.d() is beginObject and reader.q0() is skipName, while here q0 begins the object. So each file has to be read on its own. A blanket search-and-replace would quietly swap calls.

The same rename is needed in the sibling adapters. The FenreRelOnCancelData and UnlinkedInfo adapters use this file's letters. UnlinkedInfo imports from an `Eu` package rather than `moshi`. Instrument_RemoveInstrumentWarning and SavingsCancelRecurringResponse use a different letter set, and the savings adapter also pulls Util from an `n20` package. That import becomes com.squareup.moshi.internal.Util so missingProperty still resolves. The options names table, the field adapters and the NullPointerException message stay as they are.

A round-trip test should cover the behaviour the rename must preserve. An empty object should decode to all-null fields. An unknown key should be skipped without disturbing later keys. A repeated key should keep the last value. Encoding should write all five keys in order, nulls included. Passing null to toJson should still throw.